The procedure and registration code is full of redundant casts, such as `(float) 1` passed as a sound volume and unchecked generic casts. They add noise and compiler warnings without changing behaviour. Remove them across the mod's sources so the code reads cleanly and builds without the extra warnings.

In the helmet tick procedure, the enderman stare sound is played through `m_5594_` on the server and `m_7785_` on the client. The volume is passed as `(float) 1`. The parameter is already a float, and the pitch argument next to it is a bare `1`. Java widens an int literal to float automatically, so the cast does nothing. Dropping it leaves the call resolving to the same overload with the same value. Other files have the same kind of noise: `(float) 3` assigned to a float field, nested float casts around a health expression, and an unchecked `(EntityType<T>)` cast in entity registration.

I am removing the casts one at a time rather than rewriting the procedures. That keeps each call untouched in meaning. The case to watch is overload resolution. If a method also had an int or double variant, removing a cast could pick a different one, so I check each call still compiles to the same signature. Nothing observable changes, so the test is that the build succeeds with fewer warnings and the helmet still plays the stare sound on both sides.